Testers have no way to point the app at a different server without a separate build. They want a hidden entry on the settings screen, reached by long-pressing "About us", that opens server switching. The settings screen must also follow the unified title-bar and dialog API.

Today `init` in the settings screen builds its `Title` with `start_tv_color` and `listener`, and it configures the logout `SimpleDialog` through `setContent` and `setDialogCheckListener`. The other mine screens now pass `background` and `action` to `Title`, and they assign `content` and `dialogCheckListener` as properties. So this screen should move to the same style. The gray value was passed as `start_tv_color`, which looks like a misuse; it belongs in `background`, as it does in the cancel-account screens.

For the tester entry I am using a long press on `llAboutUs`. Its normal tap stays untouched, so ordinary users are unlikely to trigger it. A menu item would expose the entry to everyone. The listener returns true so that the long press does not also fire a click. The server-switch screen needs a `start(context)` entry point, which I still need to check. A test should cover three things: a long press opens that screen, a short tap still behaves as before, and the logout dialog still shows the logout hint and calls back this activity.